LeaveAlarmState needs to pass through a Parcel and come back as a LeaveAlarmState wrapper. Today its Parcelable CREATOR goes through a general creator with kind 0. We don't know what that creator builds for kind 0, and it may not be the LeaveAlarmState wrapper, so unparceling a leave alarm state may give the wrong type or data. It should be handled by the same shared creator that already rebuilds the delegation messages, delegation state and region wrappers.

Right now LeaveAlarmState$$Parcelable builds its CREATOR as a ParcelableCreator with kind 0. I still need to look at what that class does with 0. DeferredParcelCreator switches on a kind number. It handles the delegation message wrappers, DelegationState and Region (kind 27). Any kind it doesn't recognise falls through to GenericMessage$$Parcelable. So the leave alarm state needs its own kind in that switch. Reusing an existing number would quietly produce another kind's wrapper, and leaving it to the default would quietly produce a GenericMessage, either failing on a cast.

I'll add kind 28 next to Region's 27 and import LeaveAlarmState$$Parcelable. createFromParcel reads through LeaveAlarmState$$Parcelable.read with a fresh IdentityCollection, the same way the other cases do. newArray has to use the same numbering, so it also gets a case 28 returning a LeaveAlarmState$$Parcelable array. If the two switches disagree, arrays would have the wrong component type. I'll also extend the class comment to mention the leave alarm state. On the other side, LeaveAlarmState$$Parcelable must import DeferredParcelCreator and pass 28. Other users of 28 still need checking so the number isn't taken twice. A test should write a LeaveAlarmState wrapper to a Parcel, read it back through CREATOR, and assert the result's type and fields. It should also assert that newArray returns a LeaveAlarmState$$Parcelable array of the requested size.